Our Dagger-style factory classes, SystemUseCaseImpl_Factory among them, implement an interface with the unclear name a.a.b_2. They should use Dagger's standard factory type instead, so the injection code reads clearly and matches what Dagger components and tooling expect.

SystemUseCaseImpl_Factory is typed as b_2<SystemUseCaseImpl>. It holds javax.inject.Provider fields for LiveLinkCore and AssetController. Per its comment, it builds SystemUseCaseImpl with the no-arg constructor and then sets fields through the members injector's static methods. The class is plainly a Dagger factory, but its interface name tells a reader nothing and probably does not match the type the component wiring expects. I could keep b_2 and just document it, or have the class implement Provider directly. Implementing dagger.internal.Factory is better: it is the type Dagger uses for this, and it states the intent. The construction and field-setting logic stays the same; only the import and the implements clause change.

The same swap has to happen in every other _Factory class, across transformers, adapters, use cases, data stores, data sources, interactors and routers. After that I need to search for any remaining references to a.a.b_2, and check whether the type itself can then be deleted. A compile of the module pins most of this down. A test should confirm that the graph still resolves, and that get() returns a new SystemUseCaseImpl with LiveLinkCore and AssetController injected.